When every section is saved, ReportSub builds the report file's path by hand from the external storage root. That path should be the very place where the saves write the workbook. It only matches by convention. If the two ever differ, the report that gets shared is not the one that was saved. The share should always point at the saved workbook.

Today ReportSub builds the report path from Environment.getExternalStorageDirectory(), then adds "/Android/data/", the package name, "/files/", the report file name and ".xls". Its own comment admits this only copies the path that Extensio writes to through getExternalFilesDir(null), and that the two must stay in step. Nothing enforces that. On a device or test environment where the app's external files directory is not under that root, the share points at a file that does not exist. The fl.exists() result is ignored, so the share goes ahead either way. I want to call getExternalFilesDir(null) directly, just as the saves do, and then join reportFileName plus ".xls" to it. That makes the two paths match by construction. The Environment import can then go.

A Robolectric test should run every section's chain through its Save and then press "Send the report" on the submit screen. It should check that the chooser's attached Uri resolves to the workbook the saves wrote, and that this file is a readable workbook. To support that, I'm moving the per-section chains from SectionSaveTest into Flow so both test classes can share them. A separate case should check that a missing section opens ReportView instead of sending.